In the notices list screen, the field that holds the server's total record count is named `pageCount`. The name suggests a number of pages, which makes the end-of-list check look like it compares an item count against a page count. Rename it so it says it is a count of records. Paging behaviour must not change, and the debug log should use the same name.

Right now `onSuccess` for "Notice/GetListByPage_dzs" stores `entity.getRecount()` into `pageCount`. The load-more runnable then compares `list.size() >= pageCount`, and when that holds and the load-more position equals the list size it calls `loadMoreEnd(true)` and shows the "no more data" toast. The logic compares items loaded against total records, which is correct, but the name says pages. A reader could easily "fix" it into something wrong, such as multiplying it by a page size. So I'm renaming it to `recordCount` to match what `getRecount()` returns. This is the same kind of naming cleanup being done elsewhere, for example `afterPage` becoming `startPage` in the reader screen.

The rename is purely mechanical: the declaration, the assignment in `onSuccess`, the condition in the load-more runnable, and the `LogsUtils.e` line, whose label text also needs to say recordCount so logs don't carry the stale name. The field is private, so nothing outside this class needs a look. Behaviour stays identical, including the initial value of 0. A test would pin down that loading stops with `loadMoreEnd(true)` once the list size reaches the server's recount, and continues while it is below.